Event keys such as "cut_audio_progress", "cut_video_progress" and "get_audio_list" are retyped as raw strings in every repository, activity and adapter that posts or subscribes. A typo in any of them silently breaks the link between publisher and subscriber. Each key should be defined once and referenced from there.

Today AuidoCutRepository's onNext posts a CutAudioEvent under the literal "cut_audio_progress", and AudioCutActivity subscribes with its own copy of that literal. The same pattern repeats elsewhere. VideoCutRepository and VideoMuteRepository post "cut_video_progress" from three callbacks each, and VideoMuteActivity subscribes to it. AudioListRepository posts "get_audio_list", and AudioCutActivity, AudioPlayerUtils and AudioListEditorAdapter post that literal on RxBus. Nothing ties these strings together, so a mismatch just means events never arrive, with no compile error.

I'm putting the three keys in one shared constants holder in the utils package, AudioConstants, and replacing every literal with a reference to it. I'm not adding per-class constants, because the publisher and subscriber live in different classes. The string values must stay byte-for-byte the same so behaviour is unchanged. Other, unlisted callers probably use these literals too and still need a sweep. A simple test can check that each constant equals its old string value.